The catalog screen test only ever sees five programs, which is less than one page of ten. Because of that, "load more" paging is never tested. Nothing checks that a full first page leaves pull-up enabled, that pulling up at the end of the list fetches the next page, or that a short last page turns pull-up off again. I want the test catalog to span two pages. The test should then drive the real pull-up gesture and confirm the second page's programs appear and paging stops. This is the path users take to reach programs beyond the first ten.

Today the test waits for the program list and asserts five rows, including "VOA Special English". Its comment says five programs are less than a page of ten, so paging stops. It then checks that the PullToRefreshListView is in PULL_FROM_START mode. The online/offline test likewise expects five rows both with a connection and, after the active network is cleared, from the cache. With the stub's catalog probably growing to twelve programs, the first page is a full ten. I expect the list to start in Mode.BOTH, and those row counts become ten.

To exercise paging I want the real gesture, not a direct call to the load-more code, so the PullToRefresh wiring itself is covered. I select the row two before the end of the refreshable ListView so the list sits at its bottom. Then I dispatch a MotionEvent sequence: a down at y 300, moves upward in steps of 50 to y 50, and an up. After settling, the list should hold twelve rows, including "BBC The English We Speak". Because page two has only two programs, the mode should fall back to PULL_FROM_START. The later level-change broadcast part of the test stays as it is.

One hazard is that anything refreshing the list after the first load would reset it to page one and lose page two. The level spinner's first selection probably broadcasts the level already shown. ProgramListFragment's receiver should therefore ignore a level equal to the current one and not reload. A second hazard is state leaking between tests. LoginTest leaves a stored user behind, so it should log out through the sidebar and check that the name label reverts to the register-or-login text. The offline check keeps pinning that the cached first page, ten rows, is served without a network.